When a signed-in user's token is rejected by the server, three personal-area screens handle it badly. These are the loan records list, the common questions list and the feedback form. The list screens go ahead and read the reply body anyway. The feedback screen just shows the server's message. None of them logs the user out or sends them to login the way other screens do. Wanted: each of these screens shows the security-check failure message, drops the session to guest, and opens the login screen.

Right now PersonalLoanActivity and CommonQuestionActivity parse the reply and immediately call getBody().getDatalist(). There is no check on the response code, so a token-expired reply probably ends in a null body or an empty list, and never in a re-login. LinkUsActivity parses the ResponseEnvelope header and always toasts its respMsg. BaseActivity already offers reloginWithTokenExpired, which takes the activity and a response code, so I will route all three through it rather than write a new path. In the list screens I call it first and return if it handled the reply. If it did not, and the code is not ResultCode.SUCCESS, I toast respMsg and return instead of touching the body. In the feedback screen I toast the header message only when no re-login happened. That keeps the normal success toast and avoids stacking two toasts on top of each other.

The test in PersonalAreaTest should cover all three screens in a loop. Each pass logs in with a stale authToken through UserSession and drains any pending started activities. It then resets ShadowToast and opens the screen; for feedback it also fills the text and presses submit. It then waits until the session is guest. Finally it asserts the latest toast is "用户安全校验未通过，登录失败" and that the next started activity is LoginActivity.